MediationManager still starts caching through VersionPolicyDispatcher's startCache2 entry points for the banner-style, audio and rewarded video paths. The dispatcher is being reworked to expose its cache entry points under the single name startCache, and these callers need to follow so everything still builds and routes.

Today MediationManager calls VersionPolicyDispatcher.startCache2 in three places: the banner-style branch that passes size, placementId, autoRefreshTime and the listener; startCacheAudio, which passes size, placementId and the listener; and startCacheRewardedVideo, which passes only placementId and the listener. The dispatcher is moving its 2.0.0 routing from CacheAdDispatcher to NoxAdDispatcher and AdCacheManager, and it already has a startCache(AdSize, String, int, listener). Its cache entry points are probably being gathered under startCache, so I rename each call and leave the arguments and the checkPlacement guards as they are.

One overload needs a close look. The banner-style call has the same shape as the existing startCache(AdSize, String, int nativeType, listener). If autoRefreshTime is an int, Java will resolve this call to that method and pass the refresh time as a native type. I need to confirm that the dispatcher has a separate overload for this case, or that its parameter types make resolution unambiguous. The audio and rewarded signatures probably resolve cleanly, but I should still check them against the dispatcher. A test should call each of the three MediationManager paths for a 2.0.0 placement and assert that the intended dispatcher method is reached with the right size, native type or refresh value.